Code that reaches an activity's view model, such as the album click listener, currently has to cast `activity.viewModel` to its concrete type, for example `MoreUserAlbumsVM`, before using it. These casts are noisy, can fail at runtime, and hide the real type. The view model should come back already typed.

The album item click listener, when an `Album` is clicked, casts `activity.viewModel` to `MoreUserAlbumsVM` and then builds a `DeleteAlbumSender` with it. Other handlers on the same activity do the same thing: the crop callback, the action handler and the main callback. `EditingInterestsActivity` and `UserSelfInfoAction` cast to their own view models too. The cause is probably that the base activity exposes `viewModel` under a general type, even though each activity already names its view model type as a generic argument of `BaseViewBindingActivity`. The dialog binding in the action handler has the same problem, with its cast to `UserAvatarBinding2`.

I would rather type the property through the base class's generic parameter than add a typed accessor to each activity. Then every call site just drops its cast, along with the import it no longer needs, and the compiler checks the type. The picker's `binding` probably needs the same treatment. A test should confirm that deleting an album still calls `launchRequest` with a `DeleteAlbumSender` and opens `loadingPopup`.